The comment lookup mapper does not build against the rest of the project: the types and null checks it uses are not resolved, and it asks the comment DAO for a plain by-id lookup. It should hand back the live comment detail for an id, matching the other live lookups.

Right now the mapper takes a comment id, reads the comment DAO from the owner's database, runs Intrinsics.checkNotNull on the id and returns commentDao.findCommentById(id). The file names Function and Intrinsics without importing them, so they cannot resolve. The sibling mappers are moving to androidx.arch.core.util.Function and kotlin.jvm.internal.Intrinsics, so I import those two here as well. The new top-level-ids mapper returns the DAO's liveTopLevelCommentIds as LiveData. To match it, the per-comment lookup should go through liveCommentDetail instead of the plain find, which is probably not what observers of this mapping expect.

The null handling stays as it is. A null id still fails checkNotNull before any DAO call, and I update the doc comment to name the new method. The class still implements the raw Function type. Callers and the DAO's liveCommentDetail signature still need a look. A test should check that a non-null id returns exactly what liveCommentDetail returns, and that a null id throws without touching the DAO.